StatistikActivity no longer compiles. BaseActivity now lives in the base package, and its connectivity callback has been renamed. The screen's import and its empty connectivity override need to follow that new location and name. Until they do, the activity cannot build alongside its sibling screens, which already depend on the relocated base class.

StatistikActivity extends BaseActivity and still imports it from com.fenvifen.fenvifen. It also overrides a final, empty onConnectionChanged(boolean connected). The base class has probably moved into com.fenvifen.fenvifen.base. Its abstract connectivity hook is now onConnectivityChanged, and the sibling activities are already being moved to that one name, replacing the old names onConnectionChanged, onEnabledChanged and setActive. That means the old import fails to resolve, and the @Override points at a method that no longer exists, so the file won't compile.

The fix is only to rename. I'll point the import at the base package and rename the override while keeping its final modifier, its boolean parameter and its empty body, so the screen still ignores connectivity changes. I won't add a compatibility alias in the old package, because every subclass is already moving to the new name. Nothing here calls isConnected or the renamed menu items, so no other references need changing. A test only has to confirm that the class compiles and that the override binds to the base's abstract method.